On the theme apply screen, the preview image keeps forcing new layout passes even when its size has not changed. This wastes CPU and battery for as long as the screen is open. The preview should be sized once per real change in available width, then stay settled.

The sizing method in ThemeApplyActivity works out previewWidth from the available width. It uses a smaller factor for tallPreview. It then builds a width and height for previewImage, adding fixed dp padding. Every time it runs, it writes these values into the RelativeLayout.LayoutParams and calls setLayoutParams, even when nothing changed. setLayoutParams requests a layout. This method probably runs from a layout callback, so that request brings it straight back. The result is an endless cycle of identical layout passes.

I could unregister the layout listener after the first call. But the available width can really change, for example on rotation or in a resized window, so the preview has to keep reacting. Instead I'll compute width and height into locals first. If lp.width and lp.height already match both values, I return early; otherwise I assign them and set the params. A first call where lp holds a non-pixel value such as wrap or match_parent still differs, so the size gets applied once. I still need to check the caller to confirm it is a layout callback. A test should check two things. Two calls with the same available width should cause only one layout request. A call with a different width should still update the size.